The like-button code in the baby feed fragment copies the view model into a one-use local before calling it, both when refreshing the like icon and when handling a like click. This adds noise to code that is already hard to read. Tidy both places so the view model is used directly, with no change in behaviour.

In updateLikeIcon, the fragment reads this.viewModel into a local named model, reads this.baby into currentBaby, and sets the image to meet_zan_select or meet_zan depending on model.isLiked for the baby's user id, or null when there is no baby. The click listener does the same with getViewModel(FedBabyFragment.this) and getBaby(...), calls markLiked, then calls updateLikeIcon. Each model local is used exactly once, so it adds nothing. I can call the view model inline. Java evaluates the call's receiver before its arguments, but the baby is read into its local first, so the view model is now read after the baby rather than before it as it is now.

I keep the baby locals. Each baby is read twice: once in the null check and once to get the id, so a local avoids a second read and keeps the null handling clear. Inside the listener I keep the getViewModel accessor instead of switching to the field, to match how that anonymous class already reaches the fragment's state. A test should confirm that clicking like still marks the current user id as liked and switches the icon to the selected image, and that a null baby still passes null without throwing.